The search deep result screen's code carries small redundancies that static analysis flags: a local variable that exists only to be returned from the adapter factory, and a cast applied to a value that is probably already an int. The wanted outcome is cleaner code with unchanged behaviour, so the warnings stop distracting reviewers.

In `SearchDeepResultActivity`, `generateAdapter()` builds a `SearchProductAdapter(true)` and stores it in a local `adapter` only to return it on the next line. Further down, the branch that sizes the preview sets `width = resultWidth` and then `height = (int) (maxHeight)`. The cast and its extra parentheses probably do nothing, since `maxHeight` looks like it is already an int. Neither spot is a bug; both are lint noise. I am returning the new adapter directly and assigning `maxHeight` without the cast.

The one thing I have to check is that `maxHeight` really is an int, or something that widens to `height`'s type without a cast. If it were a float or double, dropping the cast would either fail to compile or change the truncation, and I'd have to keep it. The assignment has to compile without the cast, so the compiler settles this.

The fallback branch that uses a third of the screen width at a 2:3 ratio stays as it is. Since nothing observable changes, a test only needs to confirm that the adapter type and the preview sizes are the same as before. The other files in this cleanup probably need the same kind of review.